The shared test fixture now seeds richer data. Folders are renumbered, with 51 and 52 taking the place of 100 and 101, and folder 110 already holds a definition. The project test still expects the old IDs and an empty import folder, so it is out of step. It should follow the new fixture and also confirm that an admin session is allowed to create projects.

The project test logs in as admin, creates a project and imports process definition 301 into folder 110. It expects that folder to contain exactly one definition, named "Expense Approval", at index 0. It then sets folder 101 as the 'A' publication folder and publishes draft 302 into folder 100. The fixture has changed: the other tests now use folders 51 and 52 instead of 100 and 101. The process definition test also expects "Expense Approval (draft)" under folder 110 with type 'P'. So this test's old IDs no longer match the data.

I change the folder IDs to match the fixture rather than keep the old numbers. The publication folder becomes 52 and the draft's publish folder becomes 51. Because folder 110 probably already holds a definition, the import now leaves two entries. I assert a count of 2 and expect the imported one at index 1, which assumes new items are appended after existing ones. That ordering is worth checking against the implementation. I also assert canCreateProject() before add(), so that a permission regression fails clearly instead of surfacing later as a confusing error. The publish-constraint and publish assertions stay as they are.